YearConstraint leaks JDBC prepared statements. Both the validation query for badly formatted years and the delete of malformed year rows create statements that are never closed. During imports these leaks can build up and hold database resources. Both statements should be released once used, including when an error occurs, and the behaviour and returned values must stay the same.

In the validation method, the PreparedStatement for SQL_SELECT_YEAR_WITH_WRONG_FORMAT is created outside the try-with-resources, which only closes the ResultSet, so the statement itself is never closed. The delete method is worse. It chains prepareStatement(...).executeUpdate() on SQL_DELETE_MALFORMED_YEAR and drops the statement, which is never closed even on success. Each import run probably leaks cursors or statement handles on the shared connection.

The fix I want is a try-with-resources around the statement in both places. In the select case, the statement and the ResultSet go in the same resource header, so they close in reverse order and the statement is still closed if executeQuery throws. I prefer this to a finally block with manual close calls. It is shorter, and it keeps a close failure from masking the original exception. In the delete, the update count is returned from inside the try, and the statement closes before the method returns. The count and the ignored importPolicy stay as they are.

A test could use a mock Connection and PreparedStatement. It should check that close() is called after both a normal run and an exception from execute, and that the delete still returns executeUpdate's count.